The library copy of the Coil placeholder/error/fallback painter function was moved out of PlayerStateFunction without the state it uses. Its invoke switches on a kind and reads captured arguments that the class never declares. The copy should be self-contained, so a reader can follow what it reads.

Today PlayerStateFunctionLibrary holds only invoke, which switches on this.kind and, in case 0, works with the loading, fallback and error painters. It refers to fields the class never declares, because the earlier move carried the method body but none of the members it depends on. The header comment even says the move was "unchanged," which hides the gap. The class is kept out of the build, but it should still read as a complete unit. The sibling library copies for the click listener, lifecycle continuation and resumable block are getting the same treatment.

I'll declare kind plus firstArg, secondArg and thirdArg, and add a single constructor. It pins kind to 0, the only case I'm documenting, and stores the three painters in loading, fallback, error order. I'm not adding a general constructor that takes kind, since nothing here needs another case. I'll also update the comment so it says the fields moved along with the method. The real check is that invoke's case 0 reads those fields in the same order the constructor documents; that order still needs confirming against invoke's body.